The MarketState helpers that check whether a login's ID and password are both set have misleading, shuffled names. The equity check is called "StockOptsNames", the futures check "ClientNames", and the stock-options check "FuturesNames". Callers read as if they test the wrong account. Each check should be named for the login it actually tests, so that readers and future edits don't wire up the wrong account.

In MarketState, hasStockOptsNames tests loginId/loginPassword, which is the equity login. hasClientNames tests g2ffUserId/g2ffPassword, the futures/derivatives login. hasFuturesNames tests g2sofUserId/g2sofPassword, the stock-options login. The behaviour at the call sites is correct: in the profile adapter, case 0 (equity) pairs hasStockOptsNames with tradeConnStatus and lastClientID. But anyone reading the code would think the guards are crossed. The names also echo "codes A/B" fields that the doc comments say have no writer.

The logic doesn't change, only the names. I'll rename the helpers to hasEquityLogin, hasFuturesLogin and hasStockOptsLogin. Then I'll update every caller: the profile adapter, UserProfileFragment, DerivativesLoginFragment's onCancelled ternary, and EquityLoginFragment's biometric check. Each call site has to map to the same field pair it used before, so I need to swap carefully, not do a blind text replace. A project-wide search should confirm that none of the old names remain. No new tests are needed, because behaviour is identical. If a test exists, it should check that each helper turns true only when its own ID and password are both non-empty.